When the app is opened for feedback, for example from the feedback client's reply notification, the Feedback route draws nothing, so the user cannot read the conversation or send a message. The route should show the feedback client's conversation screen, backed by the app's own view model and in the client's appearance. Messages typed there should be stored and reach the feedback server.

Today the Feedback route's body, handleBack in Composables, does nothing. Its comment only says there is no back dispatcher, so onBack is not registered. That part stays true, but the route then renders nothing at all. To fill it I need a ConversationScreenViewModel. I take the current ViewModelStoreOwner from the composition and fail loudly with an IllegalStateException if none is provided, rather than silently drawing nothing. I get the model through the same helper path used elsewhere, passing the factory from createHiltViewModel, so it lands in the activity's store with the app's dependencies. The styles come from model.manager.loadStyle with all-null arguments, which probably means the appearance the client was opened with, falling back to defaults. Then I hand both to UiHelpers.ConversationScreen. onBack is still ignored.

This only works if ConversationScreen really draws and sends, FeedbackAppearance really carries styles, and the attach and send tasks cast to the concrete view model. Those pieces change alongside this one. The test should pin down three things. First, the activity's viewModelStore holds a ConversationScreenViewModel key after a feedback launch. Second, an empty submit is refused with its toast. Third, typed and resent messages end up stored, synced and received by the server.